The design-system components have had their parameters renamed so the names are consistent across the library. Top bars now take a title colour, the Back and Close actions take a color, the primary and outline buttons take a size, and the ripple background takes an image. The delete-payment-method screen still uses the old names, so it no longer builds. It needs to be brought in line so it compiles again and looks and behaves as it does today.

This screen builds its top bar with a deep-blue 800 background and passes white for the title text through the old tint parameter. The Back action is coloured through tint as well. The BackGroundRiples illustration receives R.drawable.ic_generic_error through iconRes. Both the delete button and the cancel button set CTASize.LG through buttonType. All five component APIs have been renamed in the design system, so these call sites no longer compile.

The fix is a straight rename to the new names: titleColor on the top bar, color on Back, image on BackGroundRiples, and size on ButtonPrimary and ButtonOutline. Every value passed stays the same. The white title, the deep-blue back arrow, the error illustration and the LG size keep their current values. The click handlers viewModel.removePaymentCard() and onBack also stay as they are. I could keep the old names alive through deprecated overloads, but other screens are moving to the new vocabulary at the same time. Keeping one outlier would only hold onto API surface nobody needs. The one thing to confirm is that the old top-bar tint only ever coloured the title. If it also coloured the icons, titleColor alone would not match today's look.

Other screens that use the same components probably need the same renames. Those include places that pass tint to Back or Close, buttonType to buttons, or iconRes to the ripple background. A screenshot test of this screen, in both the card and non-card variants, should show the same colours, illustration and button sizes as before.